On the invoice detail screen, rotating the device or otherwise recreating the activity throws away the invoice edits made so far, because the screen reloads its data from the launching intent. A recreated screen should keep the user's in-progress edits.

The activity gets InvoiceViewModel from ViewModelProvider(this), so the view model outlives rotation. But onCreate copies fields from the intent into it, such as mInvoiceInformationItem from the "invoiceFilterData" extra, every time it runs. After a rotation the extras are unchanged, so whatever the fragments have written into the view model is overwritten with the original values. The fix is to seed from the intent only on the first creation. I use mInvoiceOverViewItem.value == null as the test, because that item holds the invoice being edited. A savedInstanceState == null check is the other obvious option. I prefer checking the view model's own state, because that is exactly what I want to protect.

The edge case is an intent that leaves the overview item null. The next recreation would then seed again, which is no worse than the current behaviour. The fragments that observe mInvoiceOverViewItem, such as InvoiceInformationFragment and InvoiceAuthorizeStoppageFragment, now observe with viewLifecycleOwner. That way a recreated view does not pile up observers that repopulate it from stale state. A test should rotate after editing and assert that the view model still holds the edited item, not the values from the intent.